In the game-state switch of LiveGameFleetViewHolder, each case parses the incoming JSON into a local with a numbered name: model1, model2, model3 and model4. The names say nothing about what each object holds, so the join, ready, playing and captain handling is hard to read. The numbers also invite mix-ups when the cases are edited, since the captain-change check reads one of these values. The wanted outcome is that each parsed player-state object has a name that says what it holds. Logging, listener calls and state updates must behave exactly as they do now.

The switch on stateCode handles four player events from the game SDK. Case 0 parses MGCommonPlayerIn. Case 1 parses MGCommonPlayerReady, case 2 parses MGCommonPlayerPlaying and case 3 parses MGCommonPlayerCaptain. Each result lands in a local called model1 through model4. Those locals drive real logic. model1.isIn chooses code 2 or 4 for onGameState, adds or removes the user in userMap, and feeds captainState and the sendChangeCaptain check. model2.isReady() maps to 1 or 2. model3.isPlaying() sets the isPlaying field and gates the code 3 callback. model4.isCaptain updates mGameCaptainUid.

The problem is only readability. Nothing is functionally wrong. A reader has to look back at the class name on each parse line to know what model3 is. The case 0 block is long and touches the captain logic, which makes a generic name easy to misread there.

I'll rename each local after the type it holds: playerIn, playerReady, playerPlaying and playerCaptain. I considered inlining the JSON.parseObject calls instead. I'm not doing that because the parsed object is read two to five times in several of the cases, and parsing more than once would waste work. I also considered pulling each case into its own method. That would be a larger change with more room for mistakes, and clearer names already fix what's wrong.

There are a few edge cases to watch. Each local is declared without braces inside its own case, so the scope is the whole switch block. The new names must stay distinct, and none may clash with fields such as isPlaying or captainState. playerPlaying and playerCaptain are fine against those. Every read has to move to the new name, including the log strings and the compound condition with mGameCaptainUid and mCaptainUid. The existing comments about ready forwarding and isPlaying tracking stay accurate as they are. Nothing else in the file refers to these locals, so no other code needs to change.

The test is that behaviour is identical, and the build itself catches any read I miss. A behavioural check would feed each stateCode with sample JSON and confirm the same onGameState codes, userMap contents, isPlaying value and mGameCaptainUid come out as before. It should also cover the captain-mismatch path where sendChangeCaptain fires when mCaptain is true.